Requests sent from the gate before anyone has logged in fail, because there is no open socket yet. Password reset is the case in point: it is sent from the gate, and nothing reaches the server. Sending from the gate should work. If no socket is open, one should be opened for the request and kept as the app's socket, so that later requests go through the same connection.

Both GU.send overloads call app.ws.send directly and pass any exception to handleException. Before a login, app.ws is probably null or closed, so a password-reset request from the gate never goes out. My plan is to route everything through the float overload. The boolean overload becomes a thin wrapper: when showProgress is true it passes AbstractWebSocketClient.PROGRESS_TIMEOUT, and otherwise -1. That -1 needs checking against the socket's handling of "no progress". The float overload wraps the actual send in an ArgCallback. If app.ws exists and isOpen, it calls that callback at once. If not, it calls app.createWebSocketClient with two callbacks: the first stores the new socket in app.ws, and the second is the sender. I need to confirm that createWebSocketClient calls the first callback before the second.

Creating the socket lazily here is simpler than having the gate open its own connection, and reusing it keeps one socket per app. Tests should show that a request sent from the gate actually reaches the server. They should also show that a form rejected before sending, such as an empty login name, leaves GU.getWebSocketClient unchanged. Closing the session should return the app to the gate, and a fresh login should still succeed afterwards.